The scrolling container keeps its background timer thread running after the view leaves the window. This leaks a thread and keeps posting snap ticks to a dead view. It should stop all timer work on detach, and it should resume an unfinished snap animation when attached again.

ScrollTimer holds a java.util.Timer and a ScrollTask that posts to the handler. Its cancel() only cancels the current task and leaves the Timer thread alive. Nothing in the view's lifecycle tears that thread down, so a detached container keeps the thread, and probably a reference back to the view through the handler. I'll add a release() that cancels the task, cancels the Timer and nulls it, and call it from onDetachedFromWindow. Just calling cancel() there would not stop the thread. A cancelled Timer can't be rescheduled, so schedule() has to create a new Timer when the field is null.

The detach can land mid-snap, leaving offsetY stranded between 0 and -viewHeight. On reattach I'll check for that and call scrollTimer.schedule(2) so the snap finishes instead of freezing half-open. A test should detach during a snap, confirm no further ticks arrive, then reattach and confirm offsetY settles at an end. It should also confirm that repeated detach/attach cycles neither throw nor leave threads behind.